When several requests go through makeServiceCall at the same time, a caller can get back another request's response, because every answer is written to one shared place. Each call should return only its own response. Each call's HTTP client should also be released once the answer is read.

Right now makeServiceCall stores the body from EntityUtils.toString in the static field response, which every ConventJson instance shares. If two calls overlap, the second can overwrite the field before the first returns, and the first caller gets the wrong data. I declare a local String response at the top of the method so it shadows the field. Other code may still read ConventJson.response, so I keep the field rather than delete it, and I update its comment. Synchronizing the method would also work, but it would make every network call wait for the others.

The Java compiler needs the local to be definitely assigned before the return, so I still have to check what the catch block and the final return do with it. I also call shutdown on the DefaultHttpClient's connection manager after the entity is read, because the stream has to be consumed first. That only covers the success path. A test should run two overlapping calls against different URLs and check that each call returns its own body.